Inside DeviceAndLock, the ReentrantLock field has the single-letter name l, which reads a lot like the digit 1 and says nothing about its purpose. Give it a descriptive name so the locking code is easier to read and maintain. Behaviour must not change.

DeviceAndLock holds a device name and a private ReentrantLock field called l. The constructor creates it, tryLock calls l.tryLock with the timeout in milliseconds and records the device name only once the lock is actually acquired, and unLock calls l.unlock and catches any exception. The name l is hard to scan and easy to confuse with the digit 1, which matters most in the tryLock line.

I am renaming the field to lock. It is private, but Java lets the enclosing class connectAccessMediator use it too; inside DeviceAndLock the uses are the declaration, the constructor, tryLock and unLock. The public methods tryLock(String, long) and unLock() keep their names and signatures, so callers elsewhere need no change. The new name does not clash with the method names, because lock differs from tryLock and unLock. This is a pure rename and nothing else needs to change. Existing tests of acquire, timeout and release behaviour should pass without modification.